The invited-members list adapter depends on helpers with unclear names. These are a view lookup, a Glide transformation and a string helper for the avatar initial. Nobody can tell what they do without opening them, and they sit outside the AndroidX and Glide APIs the rest of the app is moving to. I want the adapter to read plainly through standard library calls. It should keep behaving exactly as it does now: the same views bound, the same missing-view reporting, circular avatar images with the person placeholder, and the first letter of the member's name as the initial.

In the adapter's view-holder creation, the item_member_invited layout is inflated, then each required child is fetched in turn by id through `a_2.a(view, viewId)`: cv_avatar, iv_avatar_color, iv_avatar_icon, tv_avatar_initial, tv_full_name and tv_status. Each result is cast to its expected type. The first missing id is reported by its resource name, and the root is cast to ConstraintLayout. When a member has an avatar, Glide loads it with `.transform(k_2())`, and uses the person drawable as both placeholder and error image. Otherwise the avatar background takes the parsed user colour and the initial comes from `j_2.d2(item.user.fullName).toString()`. None of those three names says what it does.

From how they are used, `a_2.a` is a nullable child lookup by id, `k_2` is the transformation that makes the avatar round, and `j_2.d2` takes the first character of a string. So I map them to `ViewBindings.findChildViewById`, Glide's `CircleCrop`, and Kotlin's `first()`. The same lookup swap is being made in LocalLoaderFragment and SelectorDialogFragment, and HeaderItemView moves to Glide and ContextCompat types. Doing the same here keeps the codebase consistent. It also means I can drop the `d8`, `xi` and `androidx.navigation` imports from this file.

I keep the nested null-check chain and the `viewId` tracking as they are. I only change the lookup call. That preserves the existing behaviour of naming the first missing view. I call `findChildViewById<View>` and then apply the same nullable casts as before, rather than passing the concrete type as the generic argument. That keeps the edit mechanical and leaves the cast semantics where they were, including the ClassCastException on the root that the comment describes. The Glide chain keeps its placeholder, error drawable and target untouched.

The risky part is the initial. `first()` throws NoSuchElementException on an empty string. I can't see from here whether `j_2.d2` behaved the same way or returned something softer, so that needs a look before I trust the swap. If full names can ever be empty, guarding it deserves a follow-up. `Color.parseColor` on an unrecognised colour string is an existing hazard that I leave alone. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on this module's classpath, and that `CircleCrop` resolves from the Glide version in use.

A test should inflate the item layout and check that every field binds to the right view. It should also verify that a layout missing one of these ids fails with that id's resource name. For binding, it should pin down two cases. A member with no avatar gets a one-character initial equal to the first character of the full name and the parsed background colour. A member with an avatar gets a Glide request with a circle-crop transform and the person placeholder. A case with an empty full name would show exactly what happens there, not leave it assumed.